The VIP gift dialog in the market screens test is only checked for opening and having a non-empty gift grid. Nothing confirms that the gift grid and the get-gift button actually fit on screen, so a layout that pushes the button out of view would pass unnoticed. The test should catch that.

Right now the test waits until the latest dialog is a showing VIPGetGiftDialog, then asserts that the adapter of the vip_info_gift_gv GridView has at least one item. That shows data is loaded, but not that a user can see the package's gifts or reach vip_info_get_gift_btn. If the grid grows or the dialog is sized badly, the button can slip off screen and the test would still pass.

I'll add a wait, using Screens.until, for both the grid view and the get-gift button to satisfy Screens.onScreen, after the count assertion. A wait fits better than a one-shot assertion because layout may settle after the adapter fills, and it matches how the dialog check above it waits. I look up both views through ShadowDialog.getLatestDialog() each time, as the earlier checks do. What onScreen means exactly, visible and within the window bounds, probably lives in Screens and still needs a look. No production code changes here.